In the native player, deciding whether to run the freeze check on a stream uses a verbose if/else just to assign a boolean that is already the result of the preference read. It should read as one direct assignment and behave exactly the same, to match the cleanup in the other player and network code.

Right now, when `MainActivity._mime` is "stream", `NativePlayerExt` declares `checkFreez` and then branches on `sp.getBoolean("CHECK_FREEZ", ...)`, setting it true in one branch and false in the other. The default passed to `getBoolean` is whether `R.string.enable_check_freez` equals "yes". The branching adds nothing: the value assigned always equals the condition. That pattern reads as if some other logic were involved, and the same redundant style is being cleaned up in `IJKPlayer` and `Controller`.

I'll initialise `checkFreez` directly from the `getBoolean` call and leave the existing comment as it is. I keep the local variable instead of putting the call inside `if(checkFreez)`, because the name documents intent and the following timer block stays untouched. Behaviour must not change. A stored setting still wins over the resource default, and only the exact value "yes" enables the check. A test should cover a stored true, a stored false, and no stored value with the resource set to "yes" and to something else. It should confirm the freeze timer starts only when the check comes out true.